The presenter factories and Dagger components still refer to a `View2` interface in each contract, such as `DeviceRenameContract.View2` and `UpgradeContract.View2`. Screens like `WorkModeActivity` now implement the plain `View` interface of their contract. The project should build with one consistent view type per contract, so that dependency injection wires the presenters to the screens that actually implement them.

Right now `WorkModePresenterFactory` keeps its root-view provider typed as `Provider<DeviceRenameContract.View2>`. Both its constructor and its static `create` take that type. The activity it serves is being moved to `DeviceRenameContract.View`, and the component's `provideDeviceRenameViewProvider` field is being retyped to match. Once that happens, the factory's signature no longer lines up with what `DaggerWorkModeComponent` hands it, and compilation fails. The fix is to retype the field and both parameter lists to `DeviceRenameContract.View`. Nothing else changes: the model, RxErrorHandler, Application and image-loader providers keep their types and order.

I could keep `View2` as an alias or sub-interface, but that keeps two names for one role and invites drift. Renaming every reference to the contract's `View` is the consistent choice. The same edit applies to `AboutPresenterFactory` and to the other generated components: MyRoom, Edit, Web, AreaList, Home, Splash, TempSet, Main, Mine, Login and others. Any remaining `View2` references, including the module provider methods, still need a look. A clean build with the WorkMode and About screens injecting successfully is the real check.